The Volley error callbacks in VolleyController still use the placeholder parameter name `arg0`, which says nothing about what the value is. I want them to use a descriptive name, in line with the similar naming cleanup in the HTTP request controller. Behaviour must stay exactly the same.

VolleyController has two anonymous `ErrorListener` implementations whose `onErrorResponse` parameter is named `arg0`. The first passes `arg0.getMessage()` with status 0 to `PublicEvent.getInstance().callLuaEvent(methodName, ...)` and then to `mListener.complete(0, ...)`. The comment there notes that the message can be null for some Volley errors. The second listener, on the file-download request, has an empty body. Renaming the parameter to `error` makes both callbacks read clearly. It is a local rename only. The signature type stays `VolleyError`, so the override still matches and no caller is affected.

I keep the null-message behaviour exactly as the comment describes and do not add a fallback string. Doing that would change what Lua receives, and it belongs in a separate change. The work in AppHttpRequestController is the same kind of rename (`obj` becomes `requestMsg` or `request`), so it goes alongside this. I only need to make sure every `arg0` reference inside each callback body is updated. A compile check is enough. No new test is needed, though any existing test of the error path should still see status 0 and the raw message.